The continue-watching history query names its background scheduler through an unclear handle, `ma.f_2.a`, so a reader can't tell which thread pool the database work runs on. It should use the standard RxJava I/O scheduler by name, as other view models are being made to do, and the history should load just as it does now.

In ContinueWatchingViewModel, the history query calls observeCategoryFavourites(Integer.MAX_VALUE), subscribes on `f_2.a`, observes on DataRepository.mainThread(), then sets `history` and clears loading. The field `f_2.a` is probably the RxJava I/O scheduler, but the name says nothing. I'll use Schedulers.io() directly and swap the `ma.f_2` import for `io.reactivex.rxjava3.schedulers.Schedulers`. I won't add a project-level scheduler accessor: DataRepository.mainThread() already covers the main side, and the call sites being cleaned up alongside this one (FavouriteViewModel, LiveFragment, SeriesViewModel) use Schedulers.io() directly too.

Behaviour should not change if `f_2.a` really is the I/O scheduler. I can't confirm that from this file alone, so I still need to check what `f_2.a` returns before swapping it. The dispose-before-resubscribe guard, the observeOn call and the callback all stay as they are. I'd want a test that runs with RxJava scheduler hooks overridden to trampoline and checks that `history` receives the emitted list and that loading is set to false.